The web view clients and related helpers do their string checks through an unclear helper class, `kotlin.text.t_2`, with terse methods like `k0` and `x0`. The calls are hard to read and tie the code to a non-public surface of the Kotlin standard library. The wanted outcome is readable, documented standard-library calls that behave the same. In particular, URL matching for cache pages and local requests must not change.

In HtmlWebViewClient, `onPageStarted` decides whether the page is the caching page by calling `t_2.k0(url, "caching.html")`. Both `shouldInterceptRequest` and `shouldOverrideUrlLoading` combine `StringsKt.startsWith(url, "file", false)` with `t_2.k0(url, "127.0.0.1")` to decide whether a request is local. From the call sites, `k0` is probably a case-sensitive substring test. I plan to replace it with the public `StringsKt.contains(url, ..., false)`, passing `ignoreCase` as false explicitly. That matches the neighbouring `startsWith` calls, which already use the public `StringsKt` API with an explicit `false`. Once no use of `t_2` remains, the import goes too.

The same pattern appears in TyranoWebViewClient and HtmlPatcher. The gamepad helper uses `t_2.x0(prefix, s)`, whose arguments run prefix first. That ordering is easy to get wrong, so the `removePrefix` replacements need the receiver and argument the right way round: key first, "[regex]" second. I should search the rest of the project for other `t_2` uses. Keeping the non-short-circuit `|` in the conditions is harmless here, because both sides are pure checks. The null guard on `url` in `onPageStarted` stays as it is. A test should pin down that a URL containing "caching.html" skips the UI runnable and that URLs containing "127.0.0.1" route to local resolution. It should also cover case sensitivity: "CACHING.HTML" should not match.